The audio edit module tests carry their own copies of helpers that other test classes also carry: reading the latest toast's text, idling the main looper, and dragging a handle on the crop track view. The crop test also computes pixel positions from a hard-coded 12dp inset and the view width, so it breaks if the track's layout or padding changes. I want these tests to use the shared test support for toasts, idling and track drags. The crop test should express the chosen range in milliseconds of the track's duration rather than in pixels.

Right now the audio edit module test has its own copies of all three. `toast()` reads ShadowToast's latest toast, looks for the `android.R.id.message` TextView and falls back to `getTextOfLatestToast`. `drag` builds DOWN/MOVE/UP MotionEvents at x positions across the vertical middle of the view. The looper is idled in two different ways: `shadowOf(Looper.getMainLooper()).idle()` directly, and `TestSupport.waitFor(() -> true, 0)`, which only works as an idle because the condition is true at once. The crop test positions its handles with `int in = 12 * density` and `track.getWidth() - 2 * in`. That ties it to a layout detail of RangeTrackView that the test has no business knowing.

Other test classes repeat the same things. The edit tab jobs test has its own drag on RangeTrackView, which it already calls with durations like `first.getDuration()` and `2000`. The unreached-more test has its own FastClickUtil reset loop. The shared TestSupport is growing to hold all of these. So this file should drop its private copies and call `TestSupport.drag`, `TestSupport.lastToast` and `TestSupport.idle` like everyone else. `TestSupport.waitFor` already calls `idle()` internally, so idle becomes one named thing rather than an idiom.

For the crop, the drag now works in track time. I read `b.trackView.getDuration()`, drag the left handle from 0 to d/3 and the right handle from d to 2d/3. The shared drag has to turn milliseconds into touch coordinates. The inset arithmetic then lives in one place next to the view it describes, and the test reads as "keep the middle third". I could have moved the pixel-based drag into TestSupport unchanged. But callers would still be doing layout math, and the edit tab test already speaks in milliseconds, so the shared version should too. Integer division of `d` is fine here, because the assertions only check the output duration within ±300 ms via `assertNear`.

On the toast, swapping my `toast()` for `lastToast()` is only safe if the shared version handles toasts built with a custom view as well as plain text ones. The save-to-system-folder tip and the name dialog errors probably use a custom toast layout. I need to check that `lastToast` keeps the same fallback order before I delete mine. If it doesn't, the assertions on `save_sys_folder_tip`, `input_name`, `input_new_name`, `ae_set_crop_range`, `ae_sel_format_tip`, `ae_sel_voice_type_tip` and `handle_failure` would start comparing null.

After the cleanup, the imports for SystemClock, MotionEvent, Toast and ShadowToast are no longer used in this file and should go. The `start` helper keeps its sequence of building and setting up the activity from the next started intent; it just idles through the shared call. The `pickFile` flow and `clickItem` also switch to `idle()`. Nothing about what they assert changes.

The tests should still pin down the same behaviour. The crop keeps roughly the middle third and names the output "song@" plus the crop label plus ".mp3". The name dialog rejects blank names and unchanged names while staying open. Each edit with no selection gives its tip. A failed conversion leaves no work file and starts no result screen. If the crop assertion still passes with the duration-based drag, the handle mapping in the shared drag is right.